In ChatScreen2, the chat input field is held in a member named lblChatMessage, even though it is an EditText bound to R.id.edChatMessage. The "lbl" prefix suggests a read-only label, which misleads anyone reading the send, offline-save and server-reply code that reads and clears it. The field should carry a name matching its view ID and its role as an editable input. The same naming should be used in the other chat screens. Behaviour must stay exactly as it is.

ChatScreen2 declares a private EditText called lblChatMessage and binds it in setup with findViewById(R.id.edChatMessage). The field is then used in three places. The send button's onClick reads its text into mMineMessage and rejects blank or whitespace-only input with a toast. The offline path clears it after inserting the row into my_messages with offline_status "1". The response handler clears it only when the reply's status equals "1". The problem is only the name: it calls an input field a label and does not match the layout ID it is bound to.

I rename the field to edChatMessage so the member name matches the view ID. I do not add a local alias or change the layout ID, because the ID already has the right name and only the Java side is off. Because the field is private, the rename stays inside this class, and I need to update the declaration, the binding and each use. ConciergeChat and ExpertChatScreen use the same lblChatMessage-on-edChatMessage pattern, so I give them the same rename for consistency. The logout request in DashBoardActivity has a local data1 that reads more clearly as data, which is a similar cleanup.

None of the logic changes. The trim-based empty check, the offline clear followed by loadChat and the scroll, and the clear that only happens on status "1" all behave as before. Nothing else in the project should need changes because the field is private, but I will confirm that with a search after renaming. A useful manual check is to confirm that sending a message online and offline still clears the input, and that a non-"1" reply leaves the typed text in place.